The audio track menu setup code is hard to read and maintain. Its locals have names that say nothing about their role: line_2, line_4, line_5 and line_6 along with their _image resources, and b and b1 for the two boxes behind each of the six list buttons. A reader has to trace every use to learn which box is the dimmed one and which image is the background. I want these locals given descriptive names, with the comments that mention them updated to match. The menu's behaviour, control ids, sizes and ordering must stay exactly as they are.

Right now the method loads the down_arrow image into line_2_image and wraps it in an ImageControl called line_2 with id "down_Arrow". It then builds the "audiolist" Container2 holding six ButtonWidgets, and afterwards adds the arrow_right, arrow_left and bg_02 images through line_4, line_5 and line_6. For each button it makes two 84-high LayeredBox instances. The box in b has its TextLabel at opacity 0.5. The box in b1 leaves the label at default opacity. Both boxes get an "indicator" icon_marker layer at opacity 0. The ButtonWidget constructor takes the two boxes in that order, and the comment above them already explains the difference between them.

The problem is purely one of naming. The numbered line_N names look like counters and say nothing about what the control is. The ids right next to them are much better: "down_Arrow", "right_Arrow", "left_Arrow", and a bg_02 strip that a comment already calls a background. So I'll rename the locals to downArrow/downArrowImage, rightArrow/rightArrowImage, leftArrow/leftArrowImage and background/backgroundImage. For the boxes, b is the dimmed one and b1 is full opacity, so I'll call them normalBox and selectedBox. I'm inferring that the full-opacity box is the focused state, and that fits the indicator layer the ButtonWidget probably reveals on selection. Still, I should confirm how ButtonWidget names its two box parameters, so the new names don't contradict its own vocabulary.

I could instead pull the repeated box-building into a helper that takes width, text and layer names, since the six blocks are nearly identical. I'm choosing not to do that here. It would change structure, and the layer names (text_154, text_222 and so on) and label widths differ per button, so getting them wrong would be easy. A pure rename keeps the risk close to zero and can be checked by eye. Factoring out a helper can be a separate step.

One thing to take care over is that normalBox and selectedBox are reassigned after each ButtonWidget is built. The existing comment says w1 keeps its own boxes because the reassignment happens after construction. That comment needs the new names but the same meaning, and every reassignment point has to stay where it is. The inner blocks keep declaring their own l locals, so the new names don't collide with anything there. The w1 to w6 names and line_3 for the container can stay as they are for now. They aren't the confusing part, and line_3 is probably better handled in a later pass. Control ids and asset names are strings that other code may look up, so they must not change, including the odd casing of "down_Arrow" and "drawablecontrol_1".

Nothing outside this method should need to change, since all of these are locals. A quick search for the old names in comments elsewhere in the file is still worthwhile. I also need to rewrap the edited comments so they stay readable.

For verification, a test or manual check should confirm that the menu still adds its controls in the same order: down arrow, the audiolist container, right arrow, left arrow, background. The list should still hold the six buttons in the order English, English descriptive, Czech, Hungarian, Italian, Polish, each with its 296/297/175/197/290/219 widths. Each button's first box should have its text at 0.5 opacity and its second at default, and each button should still get its own distinct box instances.